In ToggleIconLambda and the sibling lambdas (DegreesIconLambda, ComposableSlotLambda), the local that holds the second invoke argument is named viewProportion. The value is passed straight to renderContent as an int and is not a view proportion at all. The misleading name confuses anyone reading these dispatchers. The local should be renamed to reflect what the value is, with no change in behaviour.

The invoke method casts p1 to Number and stores it in a local called viewProportion. Every case of the switch on mode, including default, then calls renderContent with the Composer and that number's intValue(). Nothing in these lines treats the value as a ratio or proportion. It is an int forwarded to the composable body, which is probably the Compose change-tracking flags. I'll call it changed, matching what renderContent's int parameter most likely represents. The cast to Number stays, so a non-Number argument still throws, as the comment already says.

This is a pure rename. I won't collapse the identical switch arms here, even though every case makes the same call. That is a separate cleanup and would make this change harder to review. The same misnamed local appears in DegreesIconLambda and ComposableSlotLambda, so I'll rename it there too for consistency. There's no new behaviour to test. Existing tests that invoke these lambdas with a Composer and an Integer should pass unchanged. A quick check that a non-Number p1 still fails with a cast exception would confirm the semantics held.